Several Java runnables, including the upload dispatcher, reach the progress-hiding helpers for image and thumbnail uploads through separate holder classes with unclear names such as FileUploadUtility$uploadImage$2, one for each upload path. The real helpers live in the Kotlin `FileUploadUtility` object, but they are private, so Java cannot call them in a clean way. Every Java caller should use the helpers on `FileUploadUtility` directly. That gives one shared, callable implementation of showing and hiding progress, and each dispatch case must keep hiding progress exactly as it does today.

The dispatcher's `run` switches on a variant number. Cases 6 through 16 and the default each call one of `hideSimpleProgressOnFailure`, `hideSimpleProgressOnResponse` or `hideSimpleProgressOnResponseError` with the activity. Each call goes through one of four holder classes: `$uploadImage$2`, `$uploadThumbnailImage$2`, `$uploadingImages$3` and `$uploadingThumbnailImages$3`. In `FileUploadUtility`, those three functions do the same thing: each casts the activity to `BaseActivity` and calls `hideSimpleProgressMessage`. They are private, which is probably why the holder classes exist as entry points.

I will make the helpers in the object public and add `@JvmStatic`. Dropping `private` alone would force Java to write `FileUploadUtility.INSTANCE.hideSimpleProgressOnFailure(...)` at every site. `@JvmStatic` lets the dispatcher call `FileUploadUtility.hideSimpleProgressOnFailure(activity)` in the same static style that case 5 already uses for `showThumbnailsProgress`. The same treatment goes to the `show*Progress` helpers, to `hideProgressAndReportFailure` and to `handleUploadResponse`. `PresignedUploadRunnable` and `UploadRunnable` also route through holder classes, and they switch to the same direct calls. `hideProgressAndReportFailure` takes a Kotlin `(Boolean) -> Unit`, which Java already passes as a `Function1`, so that signature still fits. Whether the holder classes are referenced anywhere else still needs a look before anything else depends on them going away.

The risk is the mapping. Every case number must keep calling the same variant it called before, whether failure, response or response error. That matters even though the bodies are identical today, so that future divergence lands in the right place. A test should run the dispatcher for each variant from 6 upward, plus one value beyond 16 for the default. It should check that `hideSimpleProgressMessage` is called exactly once on a mocked `BaseActivity`.